The coupon history page does not work with the page loader. The loader expects that page's view binding under a page-specific type, but the activity still uses the shared state-list binding. The page should open and list coupons with its current layout unchanged.

CouponHistoryActivity parameterizes BaseActivity with the shared StateListBinding. The page loader, PageLoadTask, casts the binding to a type named for this page, so the mismatch probably fails at runtime when the page loads. I don't want a new layout or any change to the loader. StateListBinding is shared by other pages, and PayResultActivity, MallSearchHelpActivity and WaresEvaluateListFragment are getting page-named bindings the same way. So I'll add a small wrapper, CouponHistoryBinding, in the binding package. It builds from StateListBinding and re-exposes the same fields: appbar, recyclerView, refreshLayout, stateIcon, stateLayout and stateText. It also returns the same LinearLayout root.

Because the field names stay the same, the existing binding.xxx uses in the activity body should compile without edits. BaseActivity probably creates the binding through the generic type's static inflate, so the wrapper must offer both inflate overloads and bind, each delegating to StateListBinding. A test should confirm that the activity's binding is the new type, that its root is a LinearLayout, and that refresh, load more and the empty state still work.